Our commit filters, PackCommitFilter among them, extend a project-local CommitFilter and take a CommitWalker. That means they cannot be handed to JGit's own RevWalk, which only accepts its RevFilter type. The filters should plug straight into RevWalk, with their filtering behaviour unchanged.

PackCommitFilter currently extends our own CommitFilter and overrides include(CommitWalker, RevCommit) and clone(). The body of include works only on the commit. It checks whether the commit is already in the uninteresting or interesting bitmap sets and otherwise looks up a bitmap entry through interesting.getBitmapIndex(). The walker argument is not used at all. clone() just throws UnsupportedOperationException. Because of that, retargeting the class to RevFilter is mostly a signature change. I switch the superclass, change include to take RevWalk, make clone return RevFilter, and import both JGit types. The logic stays as it is.

This is not a one-file change. CommitFilter2, RenameFilter, ReachabilityFilter, MaxCountFilter, NotRevFilter and CommitTimeFilter all move together, so any CombinedFilter-style wrapper can hold a mix of them. I could write an adapter wrapping CommitFilter into RevFilter instead, but that would leave two parallel hierarchies. Once everything has moved, the CommitFilter and CommitWalker types probably have no users left, and that needs a check. A test should drive a RevWalk with this filter set and assert the same included commits as before.